The gift animation class has three methods that build entrance or movement animations. They name their animator objects `first1`, `first2` and a misspelled `fisrtSet`. Those names say nothing about what each animator does, whether scaling, sliding, fading or moving along an axis. The typo makes the code harder to search and looks careless. I'd like the local names in these methods to describe the property each animator drives, with the spelling fixed, so the animation code reads clearly. Behaviour must not change: the same properties, values, durations, ordering and listeners.

Three methods in ProomGiftAnimation build their animations the same way. The first runs a scale-in: two ObjectAnimators take "scaleX" and "scaleY" from 0f to 1f over 1000 ms, and when they end the view starts a view animation called `anim`. The second slides the view up with "translationY" from 400f to 0f while fading "alpha" from 0f to 1f over 500 ms. Its end listener schedules a follow-up step 300 ms later, and afterwards hideHandler gets a delayed message at 1500 ms. The third, moveMicView, translates a ProomMicAnimView by the difference between endRect and startRect on each axis over 800 ms.

In all three the animators are called `first1` and `first2`, and the set is called `fisrtSet`. None of these names is wrong in behaviour, but they hide intent. A reader has to look at the property string to learn that `first1` scales on X in one place and translates on Y in another. Because every method reuses the same generic names, it is easy to mix them up when editing one method with another open. The misspelling also defeats a search for "firstSet".

I'll rename by purpose within each method's local scope. In the scale method the animators become scaleXAnim and scaleYAnim. In the slide method they become slideUpAnim and fadeInAnim, which name the visual effect rather than the raw property, since that is what a reader cares about. In moveMicView they become moveYAnim and moveXAnim. The set is fixed to firstSet everywhere. I considered pulling the shared "two animators played together with a duration and a listener" shape into a helper. But the listeners differ: one starts a view animation, one schedules a delayed step, and one implements the full AnimatorListener interface. The task is readability, not restructuring, so plain renames keep the change easy to review.

One detail needs care. In moveMicView the set plays `first2` with `first1`, so the X animator is the one passed to play() and the Y animator to with(). I'll keep that order exactly, as moveXAnim with moveYAnim, even though with() runs them together anyway. All durations, values, listener bodies, and the hideHandler null check and delay stay as they are. Every new name is local to its method, so nothing collides with fields or parameters like view, micView, anim or data. These are locals, so no other file references them and nothing outside these methods needs updating. Still, I'll confirm nothing in the class refers to the old names by reflection or in comments.

A test has little to pin down beyond behaviour staying identical. Ideally an instrumentation or Robolectric check would confirm the following: the scale method ends with the view at scale 1 and then starts `anim`; the slide method leaves translationY at 0 and alpha at 1 and still queues the hide message; and moveMicView ends with translations equal to endRect minus startRect. If no such tests exist, compiling the file and running each animation once by hand is the realistic check.